In the product image picker, the "add picture" cell sometimes shows up in the wrong spot or goes missing after images are added, because placement uses a stale count. The add cell should always sit right after the last image while the list is below the image limit.

Right now getItemViewType returns ADD_PICTURE only when position equals the cached field size. Per its own comment, that field has to be refreshed every time the list length changes, and it starts at -1. If any path that grows mStringList forgets to update it, the add cell lands at an old index or never matches. An old image slot then renders as the add button, or the real add slot renders as a picture. Chasing every mutation to keep the cache in sync is fragile. Comparing position against mStringList.size() directly removes the dependency on that bookkeeping.

I keep the size field, since other code may still read it after deletes, and I reword its comment so it no longer claims getItemViewType depends on it. The existing note about IMAGE_COUNT still holds. When the list is full, position never reaches the list length, so no add cell shows. A test should add images one at a time without touching size and check that ADD_PICTURE appears exactly at index mStringList.size(), including when the list is empty.